Opening the authorization window with an "ADDTIONAL_SUMMARY_ANALYSER" extra only works when the extra is a ready-made step instance. A step class passed there fails on the cast. Callers should be able to pass either one. A class should run first in the chain and an instance last, matching how the authorization summary form handles them.

Right now the window resolver reads "ADDTIONAL_SUMMARY_ANALYSER" from the bundle and casts it straight to AuthorizationStep, then hands it to authController.onResponse before open(). If a caller puts a Class in the bundle, that cast throws a ClassCastException when the window opens. The intent is that a class means "insert this analyser at the front" and an instance means "append at the end", the same split the summary form makes.

I'll fetch the value as a plain Object and check instanceof Class. A class goes to a new insertAnalyser method on AuthorizationController, and anything else keeps the current cast and onResponse path. That way existing callers that pass instances behave exactly as before. insertAnalyser has to be added to the controller, and it probably has to instantiate the step or queue it ahead of the others. The exact ordering semantics still need a look against AuthorizationSummaryForm. Tests should cover both kinds of extra: a class lands first in the chain, and an instance is still applied last.